The ManagedObjectAdapter implementations each use their own method names for the same operations (find/store/remove, get/remove, getObject/saveObject/deleteObject, and so on). That makes the shared interface hard to follow and to call consistently. HostAclPolicyAdapter should follow one common naming for lookup, save and delete.

HostAclPolicyAdapter currently exposes find(name), which returns AclManager's host ACL policy. It exposes store(mo), which adds or modifies by reference name, and remove(name), which calls removeHostAclPolicy. All of them carry @Override. Once the ManagedObjectAdapter interface settles on getPolicy, save and delete, these methods no longer match it and the class stops compiling. The other adapters are being brought onto the same names: OAMPolicyManager, SoapAuthPolicyStore, the certificate stores, KerberosPolicyProvider and OktaPolicyStore. The interface itself probably changes with them.

I keep the bodies and the throws clauses as they are and only rename the methods. find has no checked exceptions, so it fits a getPolicy that declares none. The add-or-modify behaviour of save stays as it is. Any callers that still use find, store or remove on this adapter need a look. A test should check that getPolicy returns null for an unknown name and that save both adds and modifies.